The media folders dialog still implements an unclear local interface (c91, whose method is l) and returns the odd pt4.a sentinel. The rest of the UI code is moving to the standard Kotlin function types and Unit. This dialog should match, so it can be passed anywhere a two-argument composable function is expected, and callers and readers see the familiar contract.

FolderDialog is the composable content for the media folders dialog. In its l method it casts the composer to ia1 and returns pt4.a early when folders.getDialog().getValue() is false. Otherwise it builds a vertical LinearLayout with a Remove entry for each chosen folder, then "Add folder", which calls folders.pick, and "Done", which sets the dialog flag back to false, and returns pt4.a again. c91 appears to be a two-argument function interface, and pt4.a probably plays the role of Unit. Other classes such as CardContent, GridItemsContent and TutorialItemLambda now take and implement Function2, Function3 and Function4, so a c91 instance here probably no longer fits those parameter types.

I'll implement kotlin.jvm.functions.Function2, rename l to invoke, and return Unit.INSTANCE on both paths. I'm not keeping a c91 adapter, because that would leave two parallel contracts. Whatever constructs FolderDialog or calls its l method still needs a look and has to switch to invoke. A test should check two things. With the dialog flag false, invoke returns Unit.INSTANCE and builds nothing. With the flag true, "Done" clears the flag.